The mixed securities list (WH_MIXED) offers every asset type, even when an installation wants only certain types offered. It should respect a configurable set of allowed asset types, while the DA_1 and DA_2 lists stay unrestricted. This keeps unwanted assets out of the mixed list.

Right now ImportSource is a plain enum of WH_MIXED, DA_1 and DA_2 that carries no behaviour, so the code that builds each list has no way to tell whether a restriction applies. The allowed types come from the allowedAssetTypes setting through AllowedTypes, which returns null when the setting is empty, meaning every type is allowed. I prefer to give each constant a useAllowedTypes flag over having callers check for WH_MIXED explicitly, so the rule stays with the enum. I set it true only for WH_MIXED. I also add isOnlyUebrigeGuthaben, which returns false for every source for now, so callers can ask the question even though no list is limited to other assets.

The callers that build the list choices still need a look. They should consult isUseAllowedTypes, then apply getAllowedTypes or getAllowedGroups, and treat null as no filter. Tests should pin down three things. WH_MIXED is filtered when the setting lists types. An empty setting filters nothing. DA_1 and DA_2 are never filtered. Names that AssetType2.fromName does not recognise are skipped, so a test should probably cover that too.